Activities read stored preferences and pull values out of JSON responses through two helper classes, `JsonUtils` and `PrefsHelper`, whose names no longer match the project's preferred utility naming. Having two names for the same kind of helper makes the code harder to search and maintain. Every activity, including the footprint screen, should stop referring to `JsonUtils` and `PrefsHelper` and use the project's standard JSON and preference helpers instead. Behaviour must not change: the same stored auth code is sent with requests, and the same response fields are parsed and grouped.

Today `FootmarkActivity` imports `JsonUtils` and `PrefsHelper`. When it builds the track request (`c=track`, `m=get_tracks`), it reads the stored `authcode` with `PrefsHelper.getString(this, "authcode", "")` and adds paging parameters. In the result callback it pulls the `list` array from `params.data` with `JsonUtils.getJSONArray`. The grouping loop then reads `isSame` and `track_time` from each element with `JsonUtils.getString`, formats the timestamps as dates, and gathers `ProductBean` entries into date buckets.

The need is a naming cleanup rather than a bug. The helpers are being consolidated under the names `JsonUtil` and `SpCache`, and the same move is happening in `GoAppointActivity`, `FindReportActivity`, `SuitComboActivity` and other screens. Probably the aim is to have exactly one JSON helper and one preferences helper across the codebase. I switch every call site directly to the new names. I considered keeping the old classes as thin aliases so the screens could migrate slowly, but that leaves two names for one concern, which is the very problem being removed. A direct, uniform replacement of the imports and call sites is clearer.

The main risk is behaviour drift between the old and new helpers, and that needs a careful look. `SpCache.getString` has to return the given default when a key is missing, exactly as `PrefsHelper.getString` does. Otherwise an absent `authcode` would be sent as something other than an empty string. `JsonUtil.getJSONArray` and `JsonUtil.getString` need the same contract for missing keys and the same exceptions. The footprint code relies on that: it checks `null != list` before iterating and calls `.equals("1")` or `.equals("0")` on the result of `getString`, so a null return where the old helper gave an empty string would throw. Other screens also use `getJSONObject` and `putString2`, so the new helpers must offer those methods with matching signatures and semantics.

Beyond this file, every remaining reference to `JsonUtils` and `PrefsHelper` in the project has to move as well. Any that stays behind will fail to compile once the old names are gone. A project-wide search for both names should come back empty. I leave the footprint grouping logic itself alone and change only which helper is called.

For tests, the first check is simply that the project builds with no reference to the old class names. Beyond that, a test should confirm that the track request still carries the stored `authcode` and falls back to an empty string when nothing is stored. A second test should feed a fixed `list` payload with mixed `isSame` values and `track_time` stamps. The same date groups and product counts should come out as before. A test that mixes present and missing keys would confirm the new helpers keep the old defaults for absent fields.